The home screen's toolbar click listener is harder to follow and to maintain than it should be. It is tied to a web-traffic header fragment the home screen never uses, and it assembles the settings navigation inline. The home container is now written in Kotlin. The listener should only open settings through the fragment itself, so it stays small and correct.

Today HomeClickListener.onClick switches on i. Case 0 casts fragment to HomeContainerFragment and reads the unused HomeContainerFragment.initToken. It then launches a NavigateToSettingsContinuation on the fragment's jobLauncher with a scope taken from an unclearly named helper. Any other value casts to WebTrafficHeaderFragment and calls its static f. The rewritten Kotlin HomeContainerFragment only ever builds the listener with 0, for the toolbar navigation icon. So the default branch and its import of the header SDK are dead weight, and initToken is no longer there to read.

I'll collapse onClick to case 0 and have it call this_.openSettings(). That leaves the throttling and coroutine launch to the fragment, not to this listener. The fragment needs an openSettings method, and I still need to check what it does. The t.g null check stays. The comment must drop the WebTrafficHeaderFragment mention. Any other i now silently does nothing rather than throwing, so I should check that no other caller passes a non-zero value. A test should confirm that a toolbar navigation click reaches openSettings.